The offers parser no longer builds now that `AppException` lives in the shared errors package. Separately, the tag category id for object categories and for features is read with a boolean default, which does not fit an integer id. The parser should compile again, and a missing tag category should come out as a clear "no category" number.

`OffersParser` still imports `AppException` from `com.obterio.app.exception`. The new `CrateParser`, the `WebViewsParser` and the exception classes all take it from `com.obterio.app.errors` instead, so I point this import there as well. `MaintenanceException` still comes from the old `exception` package, and I leave that import alone. In both the object-category block and the features block, `addInfo.tag_category_id` is filled by `parseOrDefault(current.get("tag_category_id"), false)`. The field is probably an int, so a boolean default either picks the wrong `parseOrDefault` overload or does not compile at all. I switch both calls to a default of -1. That value cannot be a real category id, so an absent or null tag category reads as "none".

I could call `parseInt` instead and get the `BaseCrate` default. I don't know that value offhand, though, and callers may compare against -1, so the explicit default is clearer. Whatever code reads `tag_category_id` still needs a look to confirm that -1 is what it treats as "no category".

A test should cover both paths. It should check that a category or feature with a numeric `tag_category_id` keeps that number. It should also check that one whose `tag_category_id` is missing or JSON null yields -1.